In GlobalWindowControl, the two private toast helpers are called toast1 and toast2. The names say nothing about which message each shows, so readers of the availability checks have to open them to tell the cases apart. The helpers should be named for what they report, and behaviour should not change.

GlobalWindowControl has two private helpers, toast1 and toast2. toast1 shows "连接大屏后才能使用此功能哦", which means connect to the big screen first. toast2 shows "课堂中才能使用此功能哦", which means the feature is only available in class. toast1 is called when Config.getRemoteControl() is null or not online. toast2 is called on the path that logs "学生交互服务不可用". At those call sites the numbered names give no hint of which message appears. I'll rename them toastNotConnected and toastNotInClass so each name matches its condition.

Both methods are private, so the only callers are inside this class. Renaming the two call sites in the checks is enough. I'm keeping the messages, Toast.LENGTH_SHORT, the log lines and the return values exactly as they are. I considered merging them into one toast helper that takes the message string, but separate, clearly named methods keep the call sites readable. This is a pure rename, so it needs no new test. Compiling and checking that each check still shows the same message covers it.